Opening a news-and-trends article and then rotating the device, or having the app restored after a process restart, breaks the article screen. It should come back showing the same article the user was reading, including a related article opened since.

Today NewsAndTrendsArticleContentFragment takes its Article only through a required constructor parameter. The system re-creates fragments through a no-argument constructor, so after a configuration change or process restart it cannot rebuild this fragment, and the open article is lost. The obvious fix is an argument bundle on the content fragment itself. But the parent dialog, probably a NewsAndTrendsBaseDialogFragment subclass, already keeps the last shown article in its own arguments under PARAM_ARTICLE, and that value tracks related articles the user moves to. Reading from there avoids storing a second copy that could drift from the first.

So I give the constructor a default of an empty Article(), and in onCreate I take the article from requireParentFragment().arguments whenever it is present. If it is missing, the field keeps whatever the constructor set. That makes the default the fallback, so I still need to check that the dialog always sets PARAM_ARTICLE. Constructor callers stay as they are. A test should open the first article, recreate the activity, find the dialog again and assert that the first item's id in the detail adapter matches.